The network adapter tests have no coverage for Mobvista rewarded video. A test should configure Mobvista, show its video, tap and close it, and confirm the full event sequence including the reward. The tap-and-close helper must also reliably find the ad dialog.

Today tapAndClose grabs ShadowDialog.getLatestDialog() right away and asserts that it is showing. That only works if the adapter creates the dialog synchronously. The Mobvista adapter probably posts its presentation to the main looper, so in that case the dialog would not exist yet when the helper runs. I want to idle the main looper at the start of tapAndClose, via shadowOf(Looper.getMainLooper()).idle(). That makes pending work visible to every test that uses the helper. It does not push the idling into only the new test. Idling should do nothing when no tasks are queued, so the existing adapter tests probably need no changes. I still need to confirm that those tests still pass.

The new test starts the SDK with mobvistaAppId and mobvistaAppKey and a video unit named mobvista_app1_12345. It checks that hasVideo("main") is true, shows the video with showTJOfferVideo, and then taps and closes it. It should pin the exact event order: load, show, click, reward, close, and then a reload. This confirms that the reward fires before close and that a new load follows.